The InfoManager class in the push SDK is hard to read because many local variables and parameters have unclear or misspelled names. Examples are `d` and `did` for the stored app UID, `PE` for the preferences editor, `flage` for the request signature, `iPhoneManager` for a TelephonyManager, and the `mssageId` parameter of `sendLog`. I'd like these renamed so each name says what the value is and is spelled correctly. The behaviour must stay exactly the same. The goal is to make the class easier to maintain and review, and to stop these names being copied into new code.

InfoManager stores and reads the app UID in the "UserInfo" shared preferences under the "APPUID" key. It builds signed requests for the getDid call, the data upload and sendLog, and it reads the operator from the subscriber ID. All of this works. The trouble is the local names. RecordAppUid takes its value as `d` and writes through an editor called `PE`. CheckAppIdInfo reads the same value into `did`, which is confusing because "did" is also a separate field name in the sendLog common block. Each request method stores its md5 signature in `flage`. getOperators calls a TelephonyManager `iPhoneManager`. sendLog's parameter is `mssageId`. None of these names describe the value, and two are misspelled.

I'm only renaming identifiers, and all of them are local to a method. The parameter in RecordAppUid becomes `appuid`, which matches the log text "Record appuid" and the name sendLog already uses. The editor becomes `editor`. The value read back in CheckAppIdInfo also becomes `appuid`, so reading and writing use the same word. Every `flage` becomes `flag`, which also matches the query parameter key "flag" that it feeds. The telephony handle becomes `telephonyManager`. `mssageId` becomes `messageId`, which lines up with the "msgId" key it is stored under.

I considered going further, for example renaming the public methods to lowerCamelCase or fixing `IMSI` and `sendLogKey`. I'm not doing that here. Renaming RecordAppUid or CheckAppIdInfo would break every caller inside and outside the SDK. `IMSI` is at least a recognised abbreviation. Keeping the change to method-private names and two parameter names means it can't change the API. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The string literals have to stay as they are: the "APPUID" preference key, the "flag", "msgId" and "act" query or JSON keys, and the log messages. Changing any of them would alter stored data or the wire format.

The main risk with hand renames is a missed occurrence. A missed one would either fail to compile or, worse, quietly resolve to a different variable with the same name. I need to check each scope. In the data-upload method, `flag` must not shadow or clash with another variable of that name. It must be declared once and used in both the addQueryStringParameter call and the Log.i call. The same goes for sendLog, where the md5 uses `sendLogKey` instead of `key`. In sendLog, every use of `mssageId` has to be updated, including `common.put("msgId", ...)`. After the rename, an IDE search for the old spellings should find nothing.

No other file should need to change, because every renamed symbol is private to its method. Still, a project-wide search for `mssageId` is worth doing in case a subclass or Javadoc mentions it by name.

For testing, the point is that behaviour doesn't change. A round trip through RecordAppUid and then CheckAppIdInfo on a test context should return the same string. A test for the request builders should confirm that the "flag" query parameter still equals the URL-encoded md5 over the same inputs, given a fixed time. A test for sendLog should confirm that the message id passed in still shows up under "msgId" in the common block of the JSON that is sent.